The rule configuration service is hard to read. Local variables have placeholder names like q1, q3, q4, qFilter, qFilter1 and test1 to test4, and one filter is spelled enableFiler. To know what each query filters on, or which range check in the sale-state matching fails, a reader has to go back to each constructor. We want each QFilter and each match flag named for the field or condition it covers, and the same naming in the related income draft, income adjustment draft and cost report services. Queries, filter order and matching results must stay exactly as they are.

Right now getSaleStateByRuleConfig swaps a null qyrq for 9999-12-31 and stores it in qyrq1. It then filters RulesDto entries by sale state id and kszc, and combines four booleans named test1 to test4. Those check the AREA, PRICE and TOTALPRICE ranges (each false when its value is null) and the SIGNING range. The comments above them are partly in Chinese and are the only place that says what each flag means. The query helpers are worse. queryAllSharePks mixes qFilter, qFilter1, q3 and q4. isExists uses q1 to q3. The two private-rule project lookups reuse q4 for enable. The default-rule lookup spells enableFiler and rulepurposeFiler. Nothing is wrong with how they behave. The cost is that reading them takes longer than it should.

The cause is just naming. Each filter pins one column: org, project, ruletype, status, enable, rulepurpose. So I name each variable for its column plus Filter: orgFilter, projectFilter, ruleTypeFilter, statusFilter, enableFilter. The match flags become areaMatches, priceMatches, totalPriceMatches and signingMatches, and qyrq1 becomes signingDate. The method parameters keep their names, since only locals are renamed.

Two other fixes come to mind. One is to drop the locals and build the QFilter array inline. The other is to pull the repeated enable "=" "1" filter into a shared helper. Inlining would make the long query lines harder to scan. A helper would change code structure in a step that is meant only to clarify. I stick to renaming so each edit is easy to check, and I leave every filter array in its current order. For example, the private-rule query by project keeps ruleType first, then project, then enable.

Scope collisions are the main risk. The default-rule method already declares orgFilter, ruleFilter, proFilter and statusFilter, so renaming enableFiler to enableFilter must not collide with an existing local there. The org-based project lookup already has orgFilter, so I only rename the ruletype and enable filters in it. In both project lookups the enable filter is reused in the share-plan query, so that reference must change with it. In CostReportDataService the locals status and project already exist, so the new names there have to avoid them. Inside the stream lambda, signingDate must stay effectively final. It does, because it is assigned once. I also keep the signingDate null check as it is, since it is not mine to change in a naming pass. The comments stay.

The same pattern shows up in IncomeDraftService (getDefaultProject, getDefaultScheme, loadSingleByUniq), IncomeAdjustDraftService (queryIncomeDraftByUniq and the objectMapMap grouping maps, which become entryAreaGroup, entry1AreaGroup and entry2AreaGroup) and CostReportDataService. I rename those the same way so the naming is consistent across the module. Other services probably have the same style, and I should grep for qFilter1 and q4 patterns before stopping.

Since behavior must not change, compiling is the main check. A test should still confirm it. getSaleStateByRuleConfig should return the same tax states for a rule set where area, price or total price is null (no match) and where qyrq is null (treated as 9999-12-31). queryAllSharePks, isExists and the default-rule lookup should return the same ids as before against fixed data, including the fallback through share plans when no private rule exists.